The message screen code is full of redundant casts that static analysis and the IDE flag as warnings. Examples are casting the refreshable list's inner view to ListView before scrolling it, and casting a plain findViewById result to View. These casts add noise and hide real warnings. The code should be cleaned up without changing behavior, in the same way as the sibling chat screens and the message list adapter.

In the handler for MOVE_TO_LAST_ITEM and MOVE_TO_SPECIAL_ITEM, the activity wraps mListView.getRefreshableView() in a ListView cast before calling setSelectionFromTop or setSelection. Probably the pull-to-refresh widget is typed to return a ListView already, so the cast adds nothing. In the same way, mAudioRecordView is assigned from findViewById with a cast to View, and findViewById already returns View. The casts are harmless at runtime, but they produce redundant-cast warnings. I'll drop them rather than change field or widget types, because the goal is to remove noise, not to refactor. The casts to concrete widgets such as TextView, ImageView and ImageButton stay, since those narrow the type and are still needed.

RichMessageActivity and MessageListAdapter get the same treatment, including the needless (long) around an expression that is already long. One thing to confirm is that mListView's declared type really gives back a ListView from getRefreshableView. If it only gave a raw View, removing the cast would break compilation. A successful build is the real test here. Scrolling to the last item and to the item in msg.arg1 should behave exactly as before.